The looping pager adapter base and its methods have meaningless names (d_2, A, z), as do the overrides in subclasses, so the banner and pager code is hard to read and the PagerLayout docs must mention "d_2". Everything should carry descriptive names, with paging behaviour unchanged.

Right now PagerLayout.getItemIndex checks whether the adapter is a d_2 and, if so, maps the pager position through A(position). Otherwise it returns the position as is. PagerView reads the distinct item count through z() for the indicator. AdBannerCreator's adapter overrides f, k, r, b and g and returns a bare -2. Nothing in those names says that one maps a looping position onto an item and another counts distinct items. That is why the class comment has to explain it. I rename the base class to something that states its purpose and give the two methods descriptive names. The subclass overrides take the adapter's own method names, and -2 becomes POSITION_NONE. Adding comments at each call site would fix nothing where the methods are used.

Call sites must keep their meaning: non-looping adapters still fall through to the raw position and to getCount(). The mapping has to stay the same. The new default takes position modulo the item count and returns the position unchanged when there are no items. I still need to check that this matches what A did before. Every other subclass and caller also needs updating. A test should pin these down: three looping items report 600 pages and map position 4 to item 1, zero items pass the position through, and a plain adapter passes it through too.